The order detail screen's binding calls the text view that shows the order's e_name value a "receiver name", but that value is the pickup point's name. The view should be named for what it shows, so the detail screen agrees with the other order bindings and is not misread.

In OrderDetailBindingImpl, the view that receives orderDetailE_name is tvReceiverName. It is cleared with setTag(null) in the constructor and filled with TextViewBindingAdapter.setText in executeBindings. The text it shows is the e_name field, which is the pickup point name, not a receiver. The other order bindings are moving to pickup-point naming: tvPickupPointName in one and pickupPointNameText in the other. That leaves this class as the odd one out. The fix is a straight rename to tvPickupPointName at both uses. Binding behaviour, flags and the value passed do not change.

The field itself is probably declared in the OrderDetailBinding2 base class. The matching layout id is probably set there too. Both need the same rename, or this class will not compile. I also need to check any other code that reads tvReceiverName. There is no new logic to test. A build check is enough, plus confirming that the order detail screen still shows the e_name text in the same place.